In the page list, an expired audible row can show an earlier row's info text, and its button area can keep that row's click listener, tag and content description after the view holder is recycled. Tapping an expired row may then act on the wrong item. Expired rows should not carry over any of these from the previous row.

In the expired branch, the binding for an audible item greys the title and info text, desaturates the colour matrix and zeroes the progress bar. It never touches buttonLayout's click listener, tag or content description, or infoText's text. The existing comment says as much for the listener and tag: a recycled holder keeps what the previous, probably non-expired, row set there. So tapping or reading out an expired row can trigger or announce another item. The fix is to reset each of these in the expired branch: empty infoText, and set the listener, tag and content description of buttonLayout to null. I also rewrite the comment to match. I am not moving the non-expired setup or restructuring the binding. Resetting in place stays local and fits the explicit reset style already used for the matrix and progress.

One edge case still needs a look. With a null listener, buttonLayout may stay clickable and show ripple feedback, so I should check whether it also needs to be marked non-clickable. A test should bind a holder to a normal row, rebind it to an expired one, and assert that the listener, tag, content description and info text are all cleared.